The network helper has several error-handling problems. Failure toasts can show another request's message, because the error text lives in a field shared by every request on the singleton. Some server errors toast twice. A failed POST build is silently swallowed, so the caller never hears back. A GET with no parameters throws while building the URL and just shows a generic failure. The login-screen check compares against a hardcoded class-name string that breaks if the class moves. Each failure should reach its callback once, with the correct message.

The class is a singleton, and `error_msg` is an instance field on it. Every request's response handler writes to it. It gets cleared to "" when a body arrives and set from `responseDatas.getMessage()` on a business error. `sendFailCallback` reads it later inside a Runnable posted to `mDelivery`. Two requests running at once can overwrite each other's value between the write and the posted read. The toast then shows the wrong message, or the generic "请求失败3!" when a real message existed. The message belongs to the failure itself, so I want it to travel with the call rather than through shared state.

So I'll give `sendFailCallback` a message parameter and keep the three-argument form delegating with an empty string. Existing call sites keep working and get the generic text. The business-error branch passes `responseDatas.getMessage()` directly. I could have made the field volatile or synchronized access, but neither fixes the real problem, which is that the value is per-request. Passing it through is simpler and removes the field entirely, along with the reset in `onResponse`.

In `sendSuccessCallBack`, the error branch calls `sendFailCallback` with "请求失败2" and then also toasts `responseDatas.getMessage()` itself. That produces two toasts. With `error_msg` possibly stale, the first could even be a different message. Passing the server message into `sendFailCallback` and dropping the extra toast leaves one toast with the right text.

There's a wrinkle in that method's catch block. If anything throws, it falls back to `callback.onSuccess(obj)`, which is meant for bodies that aren't a `ResponseDatabeen`. But a throw can also come from inside `callback.onSuccess` after deserialization succeeded, and then the fallback calls onSuccess a second time. I'll hoist `responseDatas` out of the try. If it's non-null, the exception came after parsing, so I rethrow into the inner catch and report failure instead of retrying success. Only a parse failure keeps the old fallback.

Three smaller fixes. The POST path's catch is empty, so a `buildPostRequest` failure leaves the caller waiting forever; it should go through `sendFailCallback(context, callback, e)`. In the GET URL builder, `stringBuffer.lastIndexOf("&")` returns -1 when `params` is empty, and `delete(-1, …)` throws. I'll only trim when `params` isn't empty. Finally, the login check compares the top activity to a literal package path. `LoginActivity.class.getName()` tracks the real class, so the check doesn't go stale if the class is moved.

Tests should cover these cases. Two overlapping requests that fail with different server messages should each toast their own. A non-zero status without `haveMyError` should produce exactly one toast, carrying the server message. A callback whose onSuccess throws on a well-formed body should be invoked once and then get onFailure. A non-JSON body should still reach onSuccess. A failure building a POST should reach the callback. A GET with an empty parameter map should produce a URL and send the request rather than toasting "请求失败".